The content-provider view's query behind "back" and title taps is named as if it reports an open submenu. The controllers then call showSubmenu(true) when it is true, which reads backwards. The name should say what the query actually reports, so this navigation logic is no longer misread.

In JukeController, back handling works in three steps. It first tries to clear the search tab. It then calls getJukeView().showSubmenu(true) when isSubmenuShown() is true. Otherwise it calls activity.finish(). The TITLE_ACTION case likewise returns to the submenu only when isBusy() and isSubmenuShown() are both true. Asking "is the submenu shown?" and then showing the submenu makes sense only if the query really means that something other than the submenu, probably the content list, is on screen. The behaviour is fine; the name is the problem. I'll rename the view method to isContentShown rather than invert its result, because inverting would change every caller's logic for no gain. The same pattern exists in the Deezer, Qobuz, Rhapsody, SevenDigital, Anghami, EightTracks, AmazonPrime and Murfie controllers, so they all move together. The view class declaring the method also has to change.

The comments still say "with the submenu open". They should be checked and probably reworded, since they now disagree with the call. This is a pure rename, so a test only needs to pin down that back and title-tap navigation behave as before. With content showing, back returns to the submenu. With no content and no search to clear, back finishes the activity. A title tap resets the panels only while busy with content shown.